Posting a new thread, uploading pictures from the post screen, and sending a reply with or without pictures all build their HTTP client from a class that probably is not part of the Apache HTTP library that Android ships. On a device these actions likely fail outright instead of reaching the forum server. They should work on Android again, and they should still respect the system's proxy settings as the platform's own client does. Tests that send the app's traffic through a local server, such as the reply test, also depend on those proxy settings.

Right now every multipart request in PostMessageActivity (the addThread post and both upload paths) creates a SystemDefaultHttpClient. The same happens in ThreadCommentActivity for addReply and its two uploads. As far as I can tell that class comes from a newer HttpClient than the one bundled with Android. So this code probably compiles against a fuller library but breaks at runtime on the platform. The one feature it gives these calls that matters here is routing through the JVM's ProxySelector.

I want to keep that feature without the missing class. A plain DefaultHttpClient exists on Android. Giving it a ProxySelectorRoutePlanner, built from its own connection manager's scheme registry with a null selector so it uses the default ProxySelector, makes it honour system proxy settings the same way. I considered using only DefaultHttpClient, but then it would ignore the proxy and skip any test server that intercepts traffic that way. The rest of each request stays as it is: the MultipartEntity, the FileBody and StringBody parts, and the response handling. I will also swap the import of SystemDefaultHttpClient for the route planner in both activities. Other places that still use SystemDefaultHttpClient need a look as well.

A test should drive the real screens through the test server. Sending a non-empty reply should show the "评论成功！" toast, finish the activity, and the reply text should then appear on the thread's page. Sending an empty reply should show "对不起，评论失败！" and leave the stored reply count unchanged. This checks the request path end to end, including the proxy routing. A similar test for posting a thread and uploading images would be worth adding.